The balance chart test on the Pro dashboard is tied to the dashboard's period switching. Before it looks at the balance, it waits for the week's market chart, taps the "1M" period, and then waits for a month-wide market chart. That makes it slow and fragile. The test should instead check only that the balance page's chart shows the funded wallet's balance, and stop depending on period behaviour.

Right now balanceChartShowsTheBalanceOverTheChosenPeriod measures the chart's x-span. It waits until the span is positive and a "1M" row exists in rvDashboardTimeIntervals, stores that span as the week's span, and clicks "1M". It then waits for a span more than twice the week's span with yMax above 1_000, which is the month's market chart. After switching to the balance tab, it waits again for the doubled span plus a yMax in the expected balance range. So the balance assertion depends on interval switching reloading both the market and balance charts, and on the span heuristic holding. A market chart with a yMax check has no bearing on whether the balance is right.

I'll drop the span helper, the interval click and the month waits, and rename the test balanceChartShowsTheBalance. It first waits for any market chart with more than one entry, then for the three tabs, then selects tab 1. The last wait, chart()?.yMax in balance, stays null-safe, because the chart can be missing or have a single entry while the page changes. The balance range is unchanged: 20_000f..23_000f when fiat balance is primary, otherwise exactly 0.5f. That is what the test should pin down. Period behaviour, if it still needs checking, belongs in its own test.